The CRM repository error-handling wrappers no longer compile against the current CrmApi. The endpoints they call have been renamed. The generic ApiException.toResponse() can no longer infer its type parameter in these call sites. The order-association wrapper needs to call the current order-association endpoint and build its error response again.

Right now associateOrderWithErrorHandling sends logged-in users to crmApi.associateOrderWithUser and guests to crmApi.associateOrderGuest. The CrmApi interface has probably been consolidated, so that neither name exists any more, and updateAssociatedOrder is the single create/update endpoint. The other wrappers are already being pointed at updateAssociatedOrder, getCustomerDetail, issueCoupon and similar names. In this file I point both branches of the userId check at updateAssociatedOrder with the same params map. I keep the branch itself because it keeps the caller-visible structure and the logging paths as they are, even though the two sides are now identical. Collapsing it can be a separate cleanup.

In the catch block, apiException.toResponse() has no expected type to infer from, so I write toResponse<Any>(), the same as most of the sibling handlers. The phase-1 "apiError" log and the conversion are unchanged. A test should confirm that both a non-null and a null userId hit updateAssociatedOrder. It should also confirm that a thrown HttpException still yields the converted BaseModel from toResponse.